String resource names across the app carry meaningless prefixes such as binda_, fragb_, fraga_, bindb_ and uifound_. These make the resources hard to find and reuse. They should get plain descriptive names, for example new_payment_method and credit_card_tab, and every screen and test should keep showing the same text.

AddPaymentMethodFragment takes its toolbar title from R.string.binda_new_payment_method. Its tab titles come from R.string.fragb_bank_account_tab and R.string.fragb_credit_card_tab, picked by whether the page position is 0. The prefixes say nothing about meaning, and the same string sits under prefixed names in several places. AddCreditCardFragment uses binda_new_payment_method too. I want these to read as new_payment_method, bank_account_tab and credit_card_tab.

I could add unprefixed aliases next to the old names. That would leave two names for one string, so I'll rename the resources outright and update every reference in the same pass. That covers other toolbar titles, BiometricUtils, ViewsUtil, ScheduleEventParticipantsFragment and tests such as AddCreditCardTest and UserActivityFragmentTest. The strings resource files themselves need a look. Any missed reference fails the build, which is a useful check. A test should still find the credit card tab by its text and land on page 1 of the view pager.